On the view-all archives page, a failure while fetching archive metadata is silently swallowed. The table simply shows the "no archives" message, so users and admins can't tell a real error from an empty result. The failure should instead surface through the page's error handling, so that problems in the metadata lookup are visible and can be diagnosed rather than masked as "no data".

Right now `mds` is created as an empty `ArrayList` before the `try` block. The `catch (Exception e)` in that block is just an empty statement. When `ArchiveHelper.getArchiveMetadata` throws, `mds` stays empty. `table.setCollection(mds)` then renders the `NO_DATA_ARCHIVE` text, and the delegates are sized to zero. The comments say outright that this masking is on purpose. That is exactly the problem: an exception looks the same as "there are no archives". I'll rethrow from the catch so the JSP's error page reports it. I won't try to show an inline error message in the table. That would mean new UI text, and it would also mean deciding how every size-bound delegate should behave. Letting the existing error page handle it is simpler and consistent. I should check that the enclosing method lets `Exception` propagate. JSP service methods usually declare broad throws, but I still need to confirm that here, and confirm that an error page is actually configured.

I'll keep `mds` initialised as an empty list, since the normal path still relies on it. I'll also update the comments so they stop claiming the empty-list case covers a failed fetch. A test should show two things: a throwing metadata call now reaches the error page, and a real empty result still shows the no-data text.